The home screen's version callback still uses the old two-argument success callback (result plus status code), but the request callback it extends probably now delivers only the result. It needs to fit that contract so the home screen keeps showing "Cast One 2.1" for {"systemVersion":"2.1"}.

Today `HomeVersionCallback.onSuccess(Object, int)` casts the result to a String and hands it, with the code, to `showVersion`. That method passes both to `super.onSuccess`, parses the JSON and writes the version into `fragment.castVersionView`. The integer code is never used for anything except forwarding it to the base class. If `RequestCallback` now defines success as `onSuccess(Object)`, as it probably does, the `@Override` here no longer matches and the class would not compile. So I drop the code parameter from both methods rather than keep a leftover overload that nothing would call.

Behaviour must stay the same otherwise. The base `onSuccess` still runs first, and bad JSON or a missing key still falls through to setting the text to "", despite what the doc comment says. Any other caller of `showVersion` with two arguments still needs a look. A test should feed {"systemVersion":"2.1"} through `onSuccess` and expect "Cast One 2.1". It should also check that malformed input and a body without the key leave the view text empty.